The leave-approval result handler and similar one-argument callbacks are written against opaque helper names: they extend j_2, implement l_2, check arguments with f_2.i and return n_2.a. Nobody can tell what these are without digging. They should use the standard Kotlin runtime names for the lambda base, the function interface, the null check and the unit result, so the callbacks read plainly. Behaviour must not change.

Right now LeaveApproveResultHandler extends j_2 and implements l_2. In invoke it calls f_2.i on the cast LeaveApproveResponse with the label "it", picks the accepted or declined toast from approveParam.getApprovedType() == 2, pops the list screen through g_2.k(listFragment).q(), and returns n_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those real names and touch nothing else. The toast branches, the navigation call and the constructor stay exactly as they are. g_2 is not clearly a runtime type, so I leave it alone rather than guess what it is.

The same swap belongs in the sibling callbacks: LeaveApproveResultNotifier, the start and end date listeners, LeaveRequestCountSearchHandler, LeaveSubmitCallback and SchoolEventsHandler. In SchoolEventsHandler, f_2.r("binding") followed by throw null maps to Intrinsics.throwUninitializedPropertyAccessException. Some of these files use fully qualified names inline, and I keep whichever style each file already has. There are probably more files like this, and I still need to check them. A test should confirm that invoking the handler with a null argument still throws, that type 2 and any other type still choose their toasts, and that the returned value is Unit.INSTANCE.